The in-app message controller has fallen out of step with the rest of the SDK and no longer builds. It still extends the old activity-lifecycle base class and uses the old timer holder and countdown timer. It records clicks and impressions through tracking calls and a click-data builder that have changed, and it reads integer settings from a variable store the singleton no longer exposes. I want the controller working against the current SDK, with unchanged behaviour. Showing a message should accept any dismiss callback, not only one concrete handler. Clicks, impressions and auto-dismiss must still be reported as before.

Today the controller extends ActivityLifecycleBase and keeps two TimerHolder fields, one for auto-dismiss and one for display. It starts a DismissCountDownTimer when a message is laid out. On a click it fills a ClickData.Builder with a type and, for positive buttons, the URL it launched, then calls Zalvitra.trackClick. It calls trackImpression after the fade-in. Its getInt helper reads from Zalvitra's variableStore. Every dismiss path casts dismissCallback to DismissHandler before calling onButtonDismiss, onUserDismiss or onAutoDismiss, and showMessage takes a DismissHandler.

The SDK around it has moved, so those names no longer resolve. The lifecycle base is now ZalvitraActivityCallbacks in io.zalvitra.inapp, next to CountdownTimerHolder and DismissTimer. The singleton records these events through logTouchEventDetailed(campaignId, tag, trackingId, clickData) and logTouchEvent(campaignId, tag). It exposes configuration as deviceInfo, a ZalvitraConfigProvider that has the same getInt and context I already use. InAppViewBinder.createLayoutListener now takes a typed HashMap<ButtonType, View.OnClickListener>, so my local buttons map has to be declared as HashMap. After that, java.util.Map is probably unused and can go. This is mostly a rewiring job, and I want each rename to map one-to-one so behaviour doesn't drift.

For ClickData I am dropping the builder and using the three-argument constructor. I keep a clickType and clickUrl as plain locals and build the object once at the end. The alternative would be to keep some builder-like wrapper, but two locals are simpler and make the null cases obvious. I pass null as the third argument. I still need to confirm what that field means in ClickData, since the n-day path builds its ClickData through restoreNDay and never touches this constructor. clickUrl is set only after launchUrl succeeds, inside the try. A failed launch therefore still reports a banner click with a null URL, which matches what the builder did before, because setUrl came after launchUrl.

The casts to DismissHandler are pointless if DismissCallback itself declares onButtonDismiss, onUserDismiss and onAutoDismiss, and the calls suggest it does. So I call them directly and widen showMessage to take a DismissCallback. Then any implementation works and a non-DismissHandler callback no longer risks a ClassCastException. I should check that the field and showMessageInternal already use DismissCallback and that no caller depends on the narrower type. The unused dismissType locals in the user-dismiss paths are harmless, and I leave them alone here.

On edge cases, a button that is neither POSITIVE nor NEGATIVE leaves both clickType and clickUrl null. The click is still logged with that null-filled ClickData, as it was with an empty builder. The auto-dismiss lambda still guards on message and dismissCallback being non-null before firing. The impression is still logged only inside the branch where the new layout is shown. getInt keeps its key-from-resource lookup and default value.

A test should pin down four things. A positive button with a web URL logs a click of type banner carrying that URL and the button's tracking id. A negative button logs type close with no URL. An impression is logged once when a message is displayed. When the dismiss timer finishes, the supplied DismissCallback gets onAutoDismiss, even if it is a plain DismissCallback and not a DismissHandler. A small check that getInt returns the default when deviceInfo has no value for the key would cover the settings path.